The course picker sometimes gets stuck. When the theory list comes back empty, the loading spinner never goes away. Reopening the picker after leaving it can also break when it tries to load a theory's content. The picker should close its spinner and reopen reliably.

In the theory-list callback, an empty or unparseable response makes the code return early. That leaves the loading dialog on screen, so that path needs to call dismissLoadingDialog() before returning. In the per-theory callback, when isUseCache is set and the response parses with code 200, the code calls notifyAdapter() before addCategory() as well as after it. The first call only refreshes the adapter with stale data, so I drop it. onDestroy() currently sets cacheTheory to null. The callback later calls cacheTheory.put(theory_id, theoryBean), so if that map outlives the activity (probably a static field) or a response arrives late, the next put would hit null.

Clearing the map instead empties the cache but keeps the object usable, which is simpler than null-checking every access. I still need to check where cacheTheory is declared and initialized. A test should remove the app's ACache entry so the picker has to fetch theory content itself, then walk through opening the picker and selecting a course.